Many view-model loaders mark their state as loading by calling a helper in a package that looks like the Google ads identifier library, with the unclear name a_2.e. That misleads readers and ties app code to an unrelated namespace. The call should go through a clearly named helper that belongs to the app, with the same behaviour.

Right now LoadCountryCodes.invoke starts by calling a_2.e(0, viewModel.countryCodesState) through an import from com.google.android.gms.ads.identifier. Seventeen other coroutines and loaders do the same with their own state objects: loadState, uiState, messageLiveData, saveState and others. The name says nothing about what the call does, and the package suggests the ads library even though it acts on UiState2 holders. I'm moving the call onto an app-owned helper, LoadingAndEventHelpers.setLoading in app.viewmodel. I'm not inlining a direct value assignment in each caller, because the exact effect of the helper, and what its leading 0 argument means, still needs a check. Keeping one shared entry point with the same arguments keeps the behaviour identical.

Every caller has to switch, including the fully qualified ones, and I need to confirm that nothing else still refers to a_2. Tests should check that each loader still sets the loading state before its request. They should also check that the outcome handling stays the same. For country codes, Success leaves Empty with the codes published, and Error carries the message.